The factory that builds SuccessfulRegistrationPresenter is hard to read and easy to get wrong. Its nine provider fields carry names that do not match what they hold. settingsProvider holds DeviceInfo, routerProvider holds RegistrationAnalytics, and phoneProvider holds AppRouter. The constructor and create take anonymous parameters named provider through provider9. The class comment even warns readers to ignore the names. Rename everything so each field and parameter says what it carries, and remove the warning. Behaviour and argument order must stay exactly the same. Anyone editing the wiring later should be able to trust the names.

Today SuccessfulRegistrationPresenterFactory stores nine providers in fields whose names have nothing to do with their types. analyticsProvider holds NavigationScreens, captchaProvider holds PrivizaRegistrationLogger, and countryProvider holds UserPassSaver. emailProvider holds UserPassClearer, imageUtilitiesProvider holds ErrorHandler2, and interactorProvider holds RegistrationFieldsInteractor. phoneProvider holds AppRouter, routerProvider holds RegistrationAnalytics, and settingsProvider holds DeviceInfo. The constructor and the static create take provider, provider2 and so on up to provider9. The only guide to what goes where is the type parameter and position. The Javadoc admits this and tells readers to follow the declared type. That is a maintenance trap rather than a fix.

The cause is plain naming drift, and nothing in the logic depends on the names. I want each field named after the role of the dependency it supplies, with a Provider suffix: appSettingsManagerProvider for DeviceInfo, registrationManagerProvider for RegistrationFieldsInteractor, appScreensProviderProvider for NavigationScreens, authRegAnalyticsProvider for RegistrationAnalytics, clearUserPassUseCaseProvider and saveUserPassUseCaseProvider for the clearer and saver, registrationPrivizaLoggerProvider for the logger, routerProvider for AppRouter, and errorHandlerProvider for ErrorHandler2. The doubled "ProviderProvider" looks odd, but it follows the rule that the base name is appScreensProvider. I would rather keep the rule than special-case it.

I considered only fixing the comment to list the real mappings, as the comment already half does. That keeps the trap and leaves the next editor reading a lookup table. I also considered reordering the fields to match the constructor. That adds churn without value, so I keep the declaration order and only change names. Constructor and create parameters get the same base names without the suffix, so the assignments read naturally, for example this.routerProvider = router.

The one real edge case is routerProvider. The name already exists today but holds RegistrationAnalytics. After the rename it holds AppRouter. Any code reading factory.routerProvider keeps compiling but would silently get a different object. These fields are public, so anything outside the class that touches them by name needs a look. The old names other than routerProvider will simply fail to compile, which is fine. Positional callers of create and the constructor are unaffected, because the order stays DeviceInfo, RegistrationFieldsInteractor, NavigationScreens, RegistrationAnalytics, UserPassClearer, UserPassSaver, PrivizaRegistrationLogger, AppRouter, ErrorHandler2. get() must pass the fields to newInstance in that same order. I also have to make sure each assignment pairs the right parameter with the right field, since identical generics do not exist here but a swapped pair would still be easy to miss.

The same cleanup is happening across sibling factories, such as the EvmeLio, RestoreByPhoneChild and ElmeVik factories. The EvmeLio and ElmeVik misleading-name comments go too. I'll keep the naming style consistent with theirs, including routerProvider for AppRouter and errorHandlerProvider for ErrorHandler2. The Javadoc here shrinks to a single sentence. The comment about positional order on the constructor stays, because it is still true.

A test should build the factory with nine distinct stub providers through create. It should then call get() and check that each constructor argument of the resulting presenter is the instance from the matching position. It should also assert that routerProvider returns the AppRouter stub and authRegAnalyticsProvider returns the RegistrationAnalytics stub. That guards the one place where a reused name changes meaning.